The remark picture adapter still loads its thumbnails through the static ImageLoader2 helper. The other list adapters are moving to the shared ImageLoader instance. This adapter should do the same, so that all image loading goes through one loader and behaves consistently.

In RemarkPicAdapter's convert, I look up iv_remark_pic and, when the item string is not empty, pass it to ImageLoader2.load together with mContext and the ImageView. That keeps this screen tied to ImageLoader2 while the other adapters (WorkSpaceAdapter, HomeAdapter_CN, AgencyHomeListAdapter, SearchUserAdapter) switch to ImageLoader.getInstance().loadImage. I make the same switch here: change the import and call loadImage on the singleton with the same three arguments. Doing it call site by call site is probably what allows ImageLoader2 to be retired later. Any remaining users of it still need to be found before that.

The TextUtils.isEmpty guard stays as it is, so empty or null items still skip loading. This call passes no placeholder drawable, unlike the header loads elsewhere. Whether ImageLoader's three-argument loadImage picks a default of its own still needs a look. A test should confirm that a non-empty URL reaches the view and that an empty item leaves the view untouched.